The app only finds and connects to scooters that advertise the original service. A newer "Mobot" model advertises a different GATT service with its own write and notify characteristics, so it never appears in the discover list and cannot be paired. Mobot scooters should be discovered, connected, sent the password and remembered just like the existing model. The test helper that fakes a scooter over Bluetooth should be able to stand up either kind of scooter at any address. That way a test can pin down the Mobot flow end to end.

Today the shared test helper builds one fake GATT service inline when it sets up the first scooter. It uses LFBluetootService.deviceService with the writeUUID characteristic and the readUUID notify characteristic, plus a CHARACTERISTIC_CONFIG descriptor. It attaches this service to the device at SCOOTER through a gatt connection interceptor. The interceptor records the new BluetoothGatt in the static gatt field, and the notify characteristic lives in readChar. Everything is tied to that one address and that one set of UUIDs, so a second device with different UUIDs cannot be faked without copying the block.

The service is gaining Mobot support. The scan filter now also accepts deviceServiceMobot, and discovery matches writeUUIDMobot and readUUIDMobot alongside the old UUIDs. To test that, I need a fake scooter at another address offering the Mobot service. I'll pull the inline block out into a static serve(address, serviceUuid, writeUuid, readUuid) method. The existing setup becomes one call with the old constants, and the Mobot test calls it with MOBOT and the Mobot UUIDs. I'm choosing this over a boolean "mobot" flag because the UUIDs are the only thing that differs. Passing them directly keeps the helper honest, and it will work for any further model.

One subtlety: readChar used to be assigned once during setup. Other helpers, such as answer, probably push notifications through it. If two devices are served, readChar must point at the characteristic of whichever device actually connected. So I'll assign it inside the interceptor, together with gatt, rather than at build time. The last connection then wins for both fields, which matches how the tests drive one active link at a time.

I also need a Mobot address and an advert. MOBOT is a new address distinct from SCOOTER. MOBOT_ADVERT is the flags followed by the Mobot service UUID b44c6f00-09b1-11e9-bac1-0002a5d5c51b with its bytes reversed, mirroring how ADVERT encodes the original service. That way the scanner's contains check on the hex string finds it. I'll need java.util.UUID for the new method's parameters.

The Mobot test should follow the full flow: open discover, serve the Mobot device, and advertise MOBOT_ADVERT. Then tap the first list item, wait for services, and type the password. It should check that CODE=1234 is written to the Mobot write characteristic. It then answers CODE_OK and asserts the password is stored in preferences under MOBOT before moving on to MainActivity. Beyond the refactor, the existing scooter tests should behave as before, since serve builds the same service for SCOOTER. They guard against the refactor breaking the original path.